When the coroutine running the delivery-link status refresh is cancelled, the repository treats the cancellation like any other failure and runs its failure handling, which clears the notification. Cancellation should stop the work cleanly and propagate, without clearing state or emitting anything.

The refresh path in DefaultDeliveryLinkedStatusRepository wraps the fetch, updateDiskCash(response) and responseFlow.emit(response) in a try with a catch-all on Exception. The comment there says any failure, including a fetch error, clears the notification. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-fetch or mid-emit, the catch-all swallows the cancellation. It then runs the clearing logic as though the fetch had failed, and the coroutine does not end cooperatively.

The narrowest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. The fallback for real errors stays as it is. I prefer this to reworking the error handling, for example by checking isActive afterwards or catching only specific exception types, because the broad fallback is intended behaviour. A test should cancel the job while the fetch is suspended and assert that the notification is not cleared. A second test should check that an ordinary exception still clears it.